When several requests go out through the shared HTTP client at once, one of them sometimes fails with "Connection has been shut down": it picks up a connection that another request has already released. Concurrent requests, such as a feed load alongside a file download, should each complete on their own without corrupting one another.

ResponseClient keeps a single static AsyncHttpClient. That client passes the same HttpContext to every request it sends. With concurrent requests, the connection state kept in that shared context gets mixed up: one request ends up on a connection another request has released, and it fails with "Connection has been shut down". Nothing is wrong in the requests themselves. The problem is the shared per-client context.

I want to keep the single client and its configuration, and give each request a fresh BasicHttpContext. The narrowest place to do that is AsyncHttpClient's protected sendRequest. I can override it in an anonymous subclass and forward everything unchanged except the context. Swapping in a new client per call would also isolate requests, but it would throw away shared settings and the connection pool. I'll note the reason in a comment, since the override looks odd otherwise. A test should pin down that a download runs to completion while other requests are going. It should wait for the service to stop itself, then check that the file is non-empty and that the install intent points at that file, not just poll for a non-empty file.